The IM chat tab fragment still calls view and colour helpers that the base fragment class no longer offers. As a result it does not compile alongside the sibling IM fragments that were moved to the current helpers. The chat list's empty state and swipe-to-delete menu must keep working.

In ImChatFragment, the empty-state path in onComplete looks up R.id.empty_view with findViewById. The swipe menu's delete item takes its text colour from getColor(R.color.white). Both go through BaseFragment convenience methods. The neighbouring ImDongtaiFragment has already switched to findView for the same kind of empty-view lookup, so findView is the lookup helper the base class is expected to provide. I'll use it here too rather than keep a separate style in this one fragment.

For the colour, I'll go through getResources().getColor instead of adding a getColor wrapper back to the base class. That is deprecated on newer APIs but has no minimum-SDK concern, and ContextCompat would need no new dependency, since the support library is already in use, but a second helper style is not worth it for one call. A remaining null empty_view would still pass null into showEmptyView. I still need to check that nothing else in this fragment uses the old helpers. A test should cover an empty chat list showing the empty view and the delete item rendering in white.